A finished device-data export, including one narrowed by a saved device filter, can today be downloaded by any logged-in session that passes its requestId to the download endpoint. It should only be downloadable by the session that started it. Any other session should get the same "not found" answer (E0019) it would get for a request that does not exist. A filtered export should still come back normally, with its device list, to the session that asked for it. Exported device lists belong to whoever requested them.

In DownloadExportDataServiceImpl the requestId is parsed and ExportThreadUtil.getJSONObject(requestId) fetches the stored parameters of the export. The code then goes straight on to decide whether to read the data from the DB or from a file. Nothing compares the caller with whoever started the export, so any session holding the id gets the data. A missing jPara is not handled explicitly there either.

I will check jPara right after the lookup. If it is null, or its "sessionId" does not equal reqBean.getSessionId(), I throw SrdmDataNotFoundException with "Request ID Error". That covers both an unknown id and someone else's id with one check, and the caller cannot tell which case it hit. I expect that exception to surface as E0019, but I still need to confirm the mapping. I prefer this to a distinct permission error, which would confirm that the id exists. I also need to check that the stored parameters really carry the requester's sessionId under that key. Probably they do, since the export service builds them from the request. Because the match is on session, the same account logged in again elsewhere would also be refused. That is acceptable.

For the test in FilterTest, I create a filter on modelName containing "MX" and start exportDeviceData with that filterId. I wait for completion, which means making AmTestSupport.awaitComplete package-visible. Then I download with a session from a freshly created second account, using a new otherAccountSession helper. That download must contain E0019. The requester's own download must return 200 and contain deviceList.